The flash headcount screen misbehaves in several ways. If a colour filter is on and someone checks in, the list silently drops the filter and shows everyone. Editing a Critical Event Alert when nobody has a push token leaves the loading splash up forever with no confirmation. Leaving the headcount while the alert push request is still pending can crash the app when the reply arrives. I want the filter to hold across updates, the no-token edit to finish with the usual "Success" message, and leaving early to be harmless. I also want confirmation that a plain user sees the headcount without the admin menu.

Today, when the roll call's user map changes, `HeadcountFragment` refetches each user, then in the completion hides the loading splash and calls `viewAdapter.setDataset(rollUsers)`. That hands the adapter the full, unfiltered list. So a check-in that arrives while, say, green is selected replaces the filtered view with everyone. The filter buttons already go through a filtered refresh, so the completion should use the same path (`refreshFilteredUI()`) and stop resetting the adapter directly. A related gap is that when `usersData` is null or empty, the `forEach` never runs and neither does the completion. The loading splash then stays up and the list never appears. I'll handle that case up front by clearing the lists, hiding loading, refreshing and showing the recycler.

The alert edit path writes the new description, posts to chat, then calls the `alertUsers` cloud function. That call is only made when there are tokens to send to. With no tokens nothing happens afterwards, so `hideLoading()` and the success dialog never run. The fix is an else branch that explains nothing needs sending, hides loading and shows the same "Success" dialog. The user gets the same ending either way.

The crash comes from the async callbacks. They fire after the fragment may already have been popped. `requireContext()` in the success listener throws once the fragment is detached. `Toast.makeText(context, ...)` with a null context is also a problem. I'll wrap the toasts in `context?.let` and pass the nullable `context` to `DialogHelper.showSimpleDialog`. I still need to check that `showSimpleDialog` accepts and tolerates a null context rather than just compiling. `hideLoading()` after detach probably needs a look too, because it may touch views that are gone.

In the test class I'll add an `editDescription` helper. It taps `headcount_btn_update_cea`, fills the MaterialDialog input and presses the positive button, so the edit tests share one sequence. The existing colour-filter test does not yet keep the seeded flash id, so I'll keep it. I'll extend it to turn on green, check in Di as green, and assert that only Ann and Di are shown. That pins the filter surviving a data refresh.

The no-token test seeds a Critical Event Alert for a user without a token, edits it and checks several outcomes. The description must be saved under `rcDescription`, and no `alertUsers` call may be made. `loading_splash` must be INVISIBLE and the latest dialog must contain "Success". The leave-early test gives Bob a token and edits the description. It then runs main-looper tasks one at a time until `FirebaseFunctions.calls` is non-empty, so the call is in flight but unanswered. Then it presses back, executes the pending fragment transactions and idles the backend so the reply lands on a detached fragment. It asserts that navigation is back on `flash_fragment` and that the call carried the new message. This needs the `Looper` import.

The last test covers the non-admin view. It seeds a roll call, adds the company and signs in as bob via `startSignedIn`, which needs importing. It then navigates to `navigation_headcount` with `HeadcountFragmentArgs` and checks that Bob's green dot is shown. It also checks that `flash_item_menu_activate` is absent from the menu, so an ordinary user can read the headcount without getting admin controls.